The browser-entry tests (Browser, Introlution) and the tests that open activities from the drawer each carry a private copy of the menu-tapping steps from the shared test platform. That copy cannot reach entries lower in the menu, because it never scrolls the list. Tapping a menu entry should be one shared step, so every test finds entries further down and the logic lives in one place.

Right now openFromMenu in TestPlatform does three things in one block. It clicks the toolbar's ImageButton to open the drawer. It waits for a row in menu_list whose texts include the title, scrolling the list by 200 whenever none does, and clicks it. Then it waits, calling computeScroll on the drawer, until the container holds an instance of the module fragment. StartJobsTest has its own tapInDrawer that repeats the first two steps but never scrolls, so any entry outside the first layout would time out there. Those callers open web pages or activities, not fragments, so they cannot use openFromMenu as a whole.

I'll move the open-and-tap steps into a public tapInMenu(main, title) on TestPlatform. openFromMenu calls it and then keeps its own wait for the fragment. StartJobsTest drops tapInDrawer and calls platform.tapInMenu from the Browser and Introlution tests and from fromDrawer. Its own waits through browsed and next stay as they are. The existing fragment and browser tests should still pass, and they pin down that the tap lands on the right row even when the list has to scroll.